Drawing calls across the UI code pass bare numeric anchor values such as 20 and 17 to image and text drawing. A reader cannot tell what alignment these numbers mean. They should be written so the anchor intent is obvious, and on-screen layout must stay exactly the same.

In CursorPanel.paint the overlay resets the clip to the full Display size. It then draws this.image at posX, posY and draws the number 0 right-aligned with this.label at posX + 4, posY + 4. Both calls take the literal anchor 20. In MIDP Graphics, 20 is TOP (16) ORed with LEFT (4), so writing Graphics.TOP | Graphics.LEFT yields the same integer. Rendering cannot change, and the intent becomes readable. The same holds for 17, which is TOP | HCENTER, used for the centred frames and text in the menus.

I am using the Graphics constants, not a private helper constant. That is the vocabulary every MIDP reader already knows. The same literal appears in many overlays (MenuButton, OptionButton, ActionButton, DigitKey, NumericKeypad and others), so I am changing them together for consistency. Anchors passed through GameUtils.drawNumberRightAligned and drawCell count too. No test of behaviour is needed beyond checking that the screens look the same, because the compiled values are equal.